The NV21 cropping code in the barcode analyzer is hard to follow because its names are misleading. The chroma buffer is called a "crop" plane, and the inside-scan-box checks for the horizontal and vertical axes carry each other's names. Please make the names match what the values are, with cropping behaviour left exactly as it is, so future fixes to this path don't start from a wrong reading.

In `croppedNV21`, the buffers are named `yPlanes` and `cropPlanes`, the second size is `croppedSize`, and the assembled array is `ar`. But `planes[2]` is the chroma plane that gets appended after the Y data to form NV21 (probably interleaved V/U bytes), and nothing has been cropped at that point. I am renaming these to `yPlane`, `vuPlane`, `vuSize` and `nv21`, because the doc comment already says the result is handed on as NV21. The copy order and offsets stay the same, and so do the `remaining()` sizes and the `planes[0].rowStride` passed to `cropByteArray`. In `cropByteArray`, the test on `left`/`right` against `x` is stored in `yInsideScanBox`, and the test on `top`/`bottom` against `y` is stored in `xInsideScanBox`. I am swapping the names so each flag describes its own axis.

This is only a rename. Both flags are combined with `&&`, so swapping their names cannot change which bytes land in `scanBoxByteArray`. Here that is confirmed by reading rather than by testing. I considered leaving the names and adding comments, but the wrong names are exactly what would mislead someone later working on the crop bounds. No callers need to change, because the signatures and return values stay the same. A test should pin the current result: take a small synthetic Y+VU buffer with a known stride and a rect that is not square and not centred, and check that the cropped bytes are identical to today's output.